Several members of the main screen class are named for things they do not do, which keeps misleading anyone reading the code or writing tests against it. The icon on the right of the notice bar is named as a "close" button, but tapping it opens the local downloads page. The column the home/about tabs switch to is called a generic "content" column, though it is the About page. The red "退出软件" row is named "logout", but it asks to quit the app. Please name these fields, their listeners and handlers after their real behaviour. What users see and do must not change.

Here is what the code does today. In the notice bar, `noticeClose` is a `tx` with offset `id+15` and `@icon/8.png`, aligned to the parent's right. Its listener, `noticeCloseClickListener`, calls `onNoticeCloseClick`. That handler does not close anything. It calls `uigo("html.iyu")` and then puts null into `sss` under "link". The handler's own comment says it jumps to an html page. `contentColumn` sits at `id+18`, below `id+10`. It starts `View.GONE` and is the column that `onHomeClick` and `onAboutClick` toggle. It holds the title row, the brand row, the about row, the dividers and the quit row, so in practice it is the About page. `logoutRow`, with `logoutText` and `logoutArrow`, shows "退出软件" in red. Its handler `onLogoutClick` calls `utw` with "是否退出软件。" and the buttons 确定 and 取消. No account is involved; it is a quit-app confirmation.

The problem is only naming, but it costs real effort. Someone who sees `noticeClose` would expect the notice bar to be dismissed. Someone who sees `logoutRow` would look for session handling that does not exist. The tests already read oddly: a test about the notice icon opening local downloads has to click `noticeClose`.

I will rename each widget together with its listener field and its private handler. That way the chain from widget to listener to handler reads as one concept: the downloads icon, the About column, the exit row. I will also rename the three sub-fields of the quit row so they stay consistent. I will not touch the `id+N` offsets, layout attributes, icon sources, texts or visibility. The comments near `aboutColumn` say that offset 18 is what the tab handlers toggle and that the column starts hidden; those must stay true. I also considered changing the listener comments, but they already describe the behaviour correctly ("公告栏右侧图标的点击监听器", "退出软件的点击监听器"), so they stay as they are. Adding wrappers or aliases under the old names would only keep the misleading vocabulary alive.

These fields are public, so anything outside this class that reads them will stop compiling after the rename. The test class uses `contentColumn`, `noticeClose` and `logoutRow`, and it has to be updated in the same change. I still need to search the rest of the project for other uses of the old field names before I finish. The handler methods are private, so only this class uses them. Inside the layout code, every `contentColumn.add(...)` call for the title row, brand row, about row, `divider1`, the quit row and `divider2` has to point at the renamed column. Missing one would not compile, so that part is easy to check.

There are no behavioural edge cases, because the widget tree and the handlers' bodies stay the same. The one ordering detail worth keeping is that the downloads handler switches page before clearing "link". The existing comment on that handler notes this order, and I will leave it in place.

The tests should pin down behaviour under the new names. Clicking the About tab makes the About column visible and hides both the pager column and the notice bar; clicking Home reverses that. Clicking the downloads icon starts "html.iyu" and leaves "link" null. Clicking the exit row shows a dialog: cancelling with 取消 does not finish the activity, and 确定 is the positive button that proceeds. I will rename the quit test from "logoutAsksFirst" to match, so the test names describe behaviour too.